HomeFragment no longer compiles against the shared base and application APIs. The base fragment's event callback is now `onEvent(event: BusEvent)`. The app context accessor is now `MyApp.getAppContext()`. The event bus now comes from the greenrobot library. HomeFragment needs to follow these APIs so the module builds again and behaves as it did before.

HomeFragment overrides `onEventReceived(event: BusEvent)` with an empty body. It imports a local `event.EventBus`. When no background colour is given, it falls back to a colour read through `MyApp.appContext()`. Fragments in other places use `onBusEvent` or `eventArriving` for the same callback, and other classes use `MyApp.c()`, `MyApp.appContext` and `MyApp.appContext()` for the context. That spread probably means the base class and MyApp are being settled on a single name: `onEvent` for the callback and `getAppContext()` for the context. Keeping aliases for the old names would only keep the inconsistency alive, so I rename the call sites instead.

In this file, I override `onEvent` and keep it empty, because the fragment does not handle any event yet. I switch the import to `org.greenrobot.eventbus.EventBus`. I call `MyApp.getAppContext()` in the `R.color.fffed375` fallback, which leaves the colour unchanged. The other fragments, decorations and helpers need the same renames. StoreCategoryFragment also reads `event.code` instead of `event.type`. A build check is the main test. Beyond that, the home bottom layout should still get the `fffed375` colour when `bgColor` is null.